Our view-binding classes and some activities look up views with findViewById and wrap every result in an explicit cast, such as (TextView) or (ImageView). Since findViewById is generic, those casts only add noise and make the code harder to read. Lint and the IDE flag each one as a redundant cast. We want these lookups cleaned up across the binding classes and the activities that do manual lookups, so that the code reads cleanly and the warnings go away. Behaviour, the lookup order and the missing-view error reporting must stay exactly as they are.

The binding's bind method runs a fixed sequence of lookups inside the labelled missingId block. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ImageView for iv1 and ivHead, LinearLayout for ll1 and ll2, TextView for tv1 through tvWhere), and breaks out on null so the error can name the missing id. The comment above the sequence says the order decides which id gets reported. So I will not reorder anything, and every id assignment and null check stays as it is.

The casts are redundant because findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the declared local types already fix it. Removing the cast does not change what gets checked at runtime. The erased return type is View, and the compiler still inserts a checkcast to the target type. A layout element of the wrong type therefore still throws ClassCastException, not the missing-view error. That matters for odd cases elsewhere, such as ivHead being declared as a TextView in the infolocked binding and activity. I keep those declared types as they are and only drop the explicit casts. The other route, widening locals to View or using var, would change the binding fields' types or drop the checks, so I am not doing that.

The same cleanup applies to the sibling binding classes, including the stockholder and main-people bindings. The main-people one uses the nested-if style with view.findViewById and a missingId int. It also applies to the manual lookups in CompanyInfoLockedActivity's initView. There the assignment targets are fields, so inference comes from the field types, which probably match the old casts but are worth a quick check. The remaining files that follow this pattern still need a look so that nothing is left half done.

For tests, the things to pin down are that binding a complete layout yields non-null fields of the expected types, and that removing a view makes the error name the first missing id in the existing order. A wrong-typed element should still fail with ClassCastException.